The request classes name their `ResponseHandler` parameter in several different ways: `pageFormatter`, `formatter`, `rtf`. The comments also refer to "the formatter". The type is a response handler, not a page formatter, so these names mislead anyone reading or extending the request code. In particular, the CDN launch request's constructor, `onSuccess` and `onError` should all call it what it is. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup across the request classes.

In the CDN launch request, the constructor, `onSuccess` and `onError` all take a `ResponseHandler` named `pageFormatter`. The Javadoc on `onError` says "FALLBACK" is passed "to the formatter". The logic itself is fine:
- `onSuccess` forwards the response to `onResult`.
- `onError` sends a `Message` with `arg1` 12 through the handler's `callback` when `ignoreErrors` is set, when `allowFallback` is true, when `ex` is null, or when the exception message differs from `MobileRequest.getServerErrorMessage()`.
- Otherwise it calls `onResult("FALLBACK")`.

The only problem is the name. It probably dates from when the type was a formatter, and it now disagrees with the declared type.

I'm renaming the parameter to `responseHandler` everywhere in this class and changing "formatter" to "handler" in the comment. I'm doing only a rename. I'm not touching the duplicated branches in `onError`: the `ignoreErrors` branch and the first `else if` branch build the same message. Merging them would mix a behavioural-looking change into a naming cleanup. The constructor signature keeps its types and order, so callers are unaffected, and the `@Override` methods still match `MobileRequest`.

The same rename has to go into the sibling request classes so the naming is consistent: actions, drop registration, enrollment detail, launch URL, audit metadata and order details. Their comments need the same "formatter"→"handler" wording. I still need to check `MobileRequest` itself and any other subclasses for leftover names. No new tests are needed. Existing tests should still show that `onError` emits `arg1` 12 in the non-fallback paths and "FALLBACK" only when fallback is disallowed and the server error message matches.